The ordering of a VehiculoExample is not its own today. Every example and every Criteria in the process share one ordering, so setting or appending an order on one query changes what all the others return. The clause also keeps growing across unrelated queries, and clear() does not reset it. The copy constructor also does not actually copy the source example's ordering. Each example should own its ordering. Its Criteria should append to that example only, and clear() should reset the ordering along with the groups. This stops concurrent or back-to-back queries from receiving each other's ORDER BY.

Right now orderByClause is a static field on VehiculoExample. setOrderByClause writes VehiculoExample.orderByClause. The ordering method inside Criteria checks whether that static is null and then either starts it with " column ordering" or appends ", column ordering". So one ordering is shared process-wide. The copy constructor's line orderByClause = orderByClause assigns the static to itself and copies nothing. clear() empties oredCriteria but leaves the ordering in place, so a reused example, or any other example, carries stale terms forward.

The root cause is the static field. Making it an instance field is straightforward for the outer class. The harder part is that Criteria is a static nested class with no link to any example, yet it appends to the ordering. It needs a reference to its owning example. I will give Criteria a private VehiculoExample field and set it in createCriteriaInternal, which is where the example builds its Criteria. I prefer this to making Criteria an inner class because it keeps the class shape as it is. I also prefer it to passing the example into every ordering call, because that would change the public call pattern.

Some related changes follow. The copy constructor should read example.orderByClause. Since strings are immutable, the copy then diverges independently, even though it still shares the oredCriteria list by reference, as its comment says. clear() should null the ordering so the next append starts fresh. The Javadoc on the field, setOrderByClause and clear describe shared or static behaviour and need rewording. One edge case is a Criteria constructed any other way than through createCriteriaInternal. Its example field would be null, and calling the ordering method would throw. I still need to check whether anything else instantiates Criteria directly. The verbatim concatenation, where a null ordering becomes "null", is left as is. The static column mapping stays shared, which is fine because it is read-only lookup data.

Tests should pin down several things. Two examples ordered separately each return only their own clause. Appending through a Criteria lands on the example that created it, with the leading space and ", " joining preserved. clear() resets the ordering to null. setOrderByClause(null) lets the next append start fresh. The copy constructor carries over the source's ordering, and later changes to either example do not affect the other's ordering.